The composable lambda classes, including every branch of PrinterSettingsContent's switch, end by returning a unit value through the unclear reference M4.o_2.a. Someone reading these classes cannot tell from that name that the value is simply Kotlin's Unit. Sometimes the same value is even assigned to a local declared as kotlin.Unit. I want every one of these lambdas to return the standard Kotlin unit value under its well-known name, consistently across the codebase. This makes the "returns nothing meaningful" intent obvious and removes a needless dependency on an opaque holder. Behaviour must not change.

Right now PrinterSettingsContent implements Z4.f_2 and dispatches on a variant with seven branches: cases 0 through 5 plus a default. The branches build different pieces of UI. There is the device-shape OptionSelector, the printer button row, two DividedList groups, the CheckoutScreen sheet, and a list sheet. Each branch ends by returning M4.o_2.a. The same pattern appears in many sibling classes, such as DualAction, PrinterAddHandler, ProductItem and ReportSection. SyncRunnable, HomeScreen and ForwardingLambda go further and assign M4.o_2.a to a local typed as kotlin.Unit, which strongly suggests that M4.o_2.a is just the Unit singleton under an unclear name.

What I want is to write kotlin.Unit.INSTANCE wherever M4.o_2.a appears as a return or initial value. I could leave the references alone or wrap them in a local helper, but that keeps the indirection. A helper would also add a new name that says no more than Unit already does. Using the standard singleton directly is the least surprising choice, and it matches what the kotlin.Unit-typed locals already declare. I'll apply this to every class that uses the pattern, not only this one, so that no mix of the two spellings remains.

The main risk is identity. Callers of these Z4 interfaces may compare the result by reference, or the value may be checked somewhere with an instanceof. So before changing anything I need to confirm that M4.o_2.a really resolves to kotlin.Unit.INSTANCE and is not a separate object of some other type. The kotlin.Unit-typed locals make this likely, but I still need to check the declaration of M4.o_2. If it turns out to be identical, any remaining references to M4.o_2 elsewhere can probably go too. I should also look for other callers of it before deciding.

A test should invoke PrinterSettingsContent's method for each variant, including the default branch. Each call needs a composer that takes the skip path, and the test asserts that the result is the same reference as kotlin.Unit.INSTANCE. Similar identity checks on a few siblings, for example DualAction.a() and SyncRunnable.a(), would pin down that the rest of the change keeps the returned value the same.